Feature-gate checks across the codebase pass constants of a type named `Feature` to `Initializer.isFeatureEnabled`. That type is being renamed to something clearer for an enum of feature toggles. Every call site, including the two in the paper text dialog, needs to keep compiling and keep gating the same rows. The only visible difference should be the type's name.

In this dialog, two blocks depend on `Initializer.isFeatureEnabled`. One adds the number-recognition hint rows, which include the "Hinweis bei Zahlenwertfragen" button. The other adds the heading text for lecturer selection with parallel courses ("Überschrift der DozentInnenauswahl"). Both checks name constants on `Feature`. Once the enum is renamed to `FeatureFlag`, these references stop resolving, so I switch them to `FeatureFlag.NUMBER_RECOGNITION` and `FeatureFlag.PARALLELE_VERANSTALTUNGEN`. The constant names and the conditions stay exactly as they are.

The same one-token edit is needed in many other places: RecognitionProgressPanel, QuestionBlockEditor, WebPortalParams, EvaluationBaseDialog, MailWizardPage, CommentPageReport, ExternalAccessPage, RecoUploadTask, QuestionnaireStructureView, and probably more. I am not adding a deprecated alias for `Feature`, because a clean rename leaves nothing behind that could drift out of sync. The import of the enum in this file probably needs updating as well, so I should check it. A compile of the whole project is the real test. A useful extra check is to confirm that with each flag on and off, the dialog shows or hides these rows exactly as it does now.